When the lecture screen opens, nothing loads for the current month until the user taps something. And the month's range stops at 23:00 on its last day, so lectures later that evening are left out. The screen should load on open and cover the whole last day.

Today the setup code builds the adapter and calls initList(date), but it stops there, so nothing is fetched on first display. initList sets startTime from the cell at index and endTime from the last cell plus 82,800,000 ms. That is only 23 hours, so the range ends at 23:00 of the last day, assuming resultTime gives that day's midnight. Anything in the final hour is dropped.

I'll change the offset to 86,399,999 ms, the last millisecond of the day. I want the inclusive end-of-day value rather than a full 24 hours, because a full day would reach the next month's first midnight. I'll also call initData() right after initList(date), since the comment requires initList to run before any requestData call. initData probably ends in requestData, but I still need to check that. A test should check that a lecture at 23:30 on the month's last day appears, and that one at midnight of the next month does not.